When a TCP connection item is torn down, it sends a FIN to the host whenever the state is connected or half-connected, even if there is no outgoing socket to close. The host should get a FIN only when a real connection is being closed. A failed connect should still get an RST.

Right now the teardown path closes mSocketConnection inside a block, probably one guarded on the socket existing, which nulls the field and logs if closing throws. The state checks run after that block, unconditionally. So an item in mTcpStateConnected or mTcpStateHalfConnected moves to mTcpStateHalfDisconnected and sends a FIN through doDisconnectPacket(false) whether or not a socket was there. If the socket was already gone, the host gets a FIN that no close backs, possibly a second one.

I'll move the FIN branch inside the socket-closing block, so only a connection that actually had a socket sends it. The mTcpStateConnectionFail branch stays outside, because a failed connect has no socket and still needs its RST. That RST bumps mSendSeqNum by one to acknowledge the host's SYN. The FIN branch sets the state to HalfDisconnected before the failure check runs, so one pass can't send both packets. Tests should check three cases. A connected item with a socket sends one FIN. A connected item with no socket sends nothing. A failed connect sends an RST with the sequence advanced by one.